StartTest carries its own private helper for fetching the view of a ViewPager page by its fragment tag. OlderBookingTest already has an identical helper with the same purpose. Two copies of the same lookup will drift apart if the tag format or the lookup ever changes. I want a single shared helper for reaching a FragmentPagerAdapter page's view that both test classes use. The guide-page test in StartTest must behave exactly as it does today.

StartTest defines a private static page(Activity, int). It casts the activity to FragmentActivity, asks the support fragment manager for the fragment tagged "android:switcher:" plus R.id.pager plus the position, and returns that fragment's view. The guide-page rotation test uses it twice: once to get page 0's iv_logo, and once after recreate() to get page 1. OlderBookingTest in the appointment module has a package-private page with the same body, documented as "The view of a FragmentPagerAdapter page." The two are duplicates, and they live in different packages, so StartTest cannot call the existing one yet.

Rather than moving the helper into a new utility class, I'll widen OlderBookingTest.page to public and delete StartTest's private copy. StartTest then imports OlderBookingTest and calls OlderBookingTest.page at both sites. This keeps the change small and leaves one definition. A shared helper class would arguably be tidier, but it isn't needed for two callers. The bodies are identical, so behaviour is unchanged, including the null dereference if no fragment with that tag exists. I should check that nothing else in StartTest still refers to the removed helper. No new test is needed: the existing guide test already exercises the lookup before and after rotation, and it should pass unchanged.